After a voucher validate, split or merge reply comes back but cannot be used (the validation block fails to decrypt or parse, or the new voucher list is missing), the busy cursor stays on the home pane while the error is shown. The cursor should return to normal on these failures.

In HomePane's handling of a validate/split/merge reply, three early exits log an error, call tm.showError, and return. These are: decVal null or empty, valElt null, and vListElt null. None of them clears the wait cursor. The ValidatePane, SplitPane and ValidateAction callers now wait for the reply on their own thread. They reset the cursor inside an invokeLater before handing the packet to the OFS listener. A reply that arrives while the handling is still going on can probably set the wait cursor again, and a failing exit then leaves it spinning.

I'm adding setCursor(null) before each showError, so the cursor is normal while the dialog is up. Moving the reset into a finally block would also touch the success path, which I'd rather not change here. Other early returns in this handler still need a look. A test should feed each of the three bad replies and check that the cursor is back to default after the error.